When a chapter download finishes while the reader is open on top of the book detail screen, the detail screen never learns the chapter ended. After returning to it, the chapter still looks like it is downloading. It should show as downloaded, matching what is on disk.

BookDetailedActivity registers myReceiver for "manku_download_ok_cid" in onResume and unregisters it in onPause. Once the reader covers the detail, the "done" broadcast arrives while nobody is listening. The service keeps the task, existDownloadTask still reports it, and the chapter button never switches to the delete icon. The fix is to tie the receiver to the screen's lifetime: register it in onCreate next to bindService and unregister it in onDestroy after unbindService. The alternative is to re-query the state in onResume, but that would duplicate logic the receiver already has. The receiver already does nothing while downloadService is null, so an early broadcast before binding is harmless. I'll update its comment to say that a failed end counts too.

The test starts a download, pauses and stops the detail while holding the server, waits until existDownloadTask("1") turns false, then restarts the detail and expects the delete icon on chapter 0.